The editor screens show the system's default status and navigation bar colours, which clash with the editors' own dark bars. The window should draw its own system bar backgrounds, and those bars should be dark to match the editors, from one shared place every screen can reuse.

ScreenUtils currently only holds bitmap helpers, such as decoding a stream from a content Uri with BitmapFactory options. Nothing in it touches the window. So each activity leaves the status and navigation bars in the theme's default colour, and that doesn't match the editors' black toolbars. Setting a bar colour only takes effect when the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll add that in one helper and set both bars to Color.BLACK in another.

I'm keeping these as two static methods because some screens may want to draw their own bar colours without committing to black. I'm not setting the colours in the theme XML, because a per-activity call in code is easier to share and to change. The setters need API 21, so the minSdk probably has to be checked. The activities still have to call these helpers. A test should confirm that, after setup, the window has the flag and both bar colours are black.